The group suite has no tests for the group details screen (switches, rename, clear history, quit) or for the member menu and banned list. New tests for these all need to open the details from the chat's more button and read text views by id. That boilerplate should be shared in the test base class rather than repeated in every test.

GroupAppTest already gives subclasses the ways to log in, open the group chat, wait, and take the next started activity with next(). The chat test that edits the announcement opens the details by hand: it clicks R.id.title_bar_more on the GroupChatActivity and then calls next(chat, GroupDetailActivity.class). The coming detail test and member test both have to do the same. The detail test also checks the group id and name by casting findViewById to TextView and reading the text. If I copy those two lines into every test, the entry path to the details lives in three places. Any change to how the chat opens its details would then have to be fixed in each one.

So I am adding two static helpers to the base class. details(chat) clicks the more button and returns the started GroupDetailActivity. text(activity, id) returns the TextView's text as a String. It takes any Activity, so it needs the android.app.Activity import, and the R class must be imported from com.signal.jinbei1317 for the ids. The existing GroupChatTest then calls details(chat) instead of the two lines. The helpers only wrap what the tests already do, so they bring no new behaviour to pin down. The new tests themselves check that the details open, that the id reads "20001" and the name reads "开心一家人", and that the other flows work.